When someone who is not in my roster places a video call to me and I accept it, the call screen fails. Opening it fails because it looks up the caller's friend entry and finds none, and ending the call fails the same way. Calls from strangers should work like calls from friends. The screen title should name the caller by uid, and hanging up should notify the caller and close the call.

In VideoActivityNew, onCreate sets the title from getRosterProvider().getFriendInfoByUid(currentChattingUserUid).getNickname(). The voice-only toggle handler does the same roster lookup, and so does the real exit routine that calls sendVideoAndVoice$EndChatting_from$a with friendERR.getUser_uid(). For a caller who isn't a friend, getFriendInfoByUid probably returns null, so every one of these sites dereferences null. Null-checking each site separately would scatter fallback logic over three places. The simplest fix is to route all three through one private helper, friendInfo(). It returns the roster entry when there is one. Otherwise it builds a fresh FElementEntity whose user_uid and nickname are both currentChattingUserUid. The end-chat message then still goes to the right uid, and the title shows the uid in place of a nickname.

To cover this, I'm adding incomingVideoCallFromStranger to CallsTest. After loginWithFriend it creates a new user via newUser(). It opens an ImPeer as that user and sends message type 17 to me, which is the same type the test uses as the video call request. It accepts the ringing dialog and starts the VideoActivityNew that the accept launches. It asserts the title is video_call_title formatted with the stranger's uid. Then it clicks the exit button, confirms the dialog, and asserts the activity is finishing. The test needs imports for ImPeer and stubserver.Store.